The first-page loading of the material aggregation screen is broken. The loading steps in other files cannot call this private helper. Also, a scroll-layout category ends up in the state's children map instead of its own slot. Scroll materials and their category should load and display correctly alongside the regular children.

Right now loadFirstPageMaterials is a private extension on MaterialAggregationViewModel. The first-page steps in another file flatMapConcat into it, so they cannot reach it. It calls repository.getMaterials and the isScrollLayout() function, which probably no longer match the repository and bean APIs the sibling helpers now use: getRepositoryOf(), the isScrollLayout and isSquareLayout properties, and applyStateUpdateOf. Worse, when the child is a scroll layout it writes that single child into materialCategoryChildren. Step 1 now resets that field to an empty linked map, so the write would clobber it. I make the function internal, align it with getRepositoryOf().getMaterialsByCategoryId, and store the scroll child in scrollMaterialChild next to scrollMaterials.

The size rule stays as it is: scroll layouts request maxPageSize and others request maxItems. The existing comment already says that each scroll category overwrites the one before it, and that holds. The catch still emits an empty list, so a failed fetch leaves empty scrollMaterials. A test should check that a scroll child sets scrollMaterialChild and scrollMaterials without touching materialCategoryChildren. It should also check that a failed fetch yields an empty list, and that the page count uses maxPageSize only for scroll layouts.